On the inviting-friends screen, picking or taking a photo can lose the chosen photo if the activity is destroyed and recreated, for example while the camera app is in front. When the user returns, the fragment no longer knows where the photo file is, so the result is dropped. The photo location should survive recreation.

The fragment keeps a `photoFile` field, which is probably set when the user taps `openPhoto` and the camera or gallery is launched. It is an ordinary instance field, so if the system kills and recreates the activity while the external app is in front, the new fragment instance starts with `photoFile` null. When the result comes back, probably through `onActivityResult`, there is then no path to read from. The fix is to write the file's absolute path into the saved-state bundle in `onSaveInstanceState`, and to rebuild the `File` in `onActivityCreated` from `savedInstanceState` when the field is still null. I store a path string rather than anything heavier, and I skip the write when the field is null.

I restore in `onActivityCreated` because that runs before the activity result is delivered, and it already handles setup there. The null guard avoids overwriting a field that is already set when the instance is retained. A test should use "don't keep activities" or a forced recreation: take a photo, come back, and check that the image is handled.